The tab-switching and initial-setup code in MyFmActivity calls FragmentManager and FragmentTransaction methods with single-letter names such as a(), o(), b(), q(), u(), i() and j(). These names are not readable and probably do not build against the public fragment API. The code should use the normal fragment transaction calls so it compiles and is easy to maintain. Tab behaviour must stay exactly as it is.

Today, switchTab gets a transaction through getSupportFragmentManager().a(). It calls o() on the current fragment and b() to put the target into R.id.main_container, but only when isAdded() is false. It then calls u() on the target and finishes with j(). The setup method uses q() for homeFragment, b() for myFragment, o() to hide myFragment, and i() to finish. The names are unclear, and they probably do not match the FragmentManager and FragmentTransaction API the rest of the project builds against. From how each call is used and from the comment about not adding twice, the intent reads as: begin a transaction, hide the current fragment, add the target if needed, show it, and commit.

I will map each call to its standard name: beginTransaction, hide, add, replace, show, and the two commit forms. The two methods end with different calls (j and i), so I keep them different. Switching uses commitAllowingStateLoss and setup uses plain commit. Merging them could change what happens when a tab is tapped after state is saved. The isAdded guard stays. Other places in the project that use the same short names still need a look. A test should check three things: after setup, homeFragment is visible and myFragment is added but hidden; switching tabs shows exactly one fragment; and switching back and forth never adds a fragment to the container twice.